In the language selection screen, pressing backspace (delete) with an empty query always sends a click to the last chip, which only checks it. When a chip is already checked, pressing delete again should remove that chip's language from the selection, as in a typical chip/tag input. Right now a second delete does not remove anything, so users cannot clear chips from the keyboard.

The delete stream uses `withLatestFrom(states)`. With a non-empty query, or with no chips at all, it emits nothing. In every other case it emits a synthetic `ChipClicked` for the last chip, and that click checks the chip. Nothing in this path ever removes a chip, so a second delete just checks the last chip again. I want delete on a checked chip to remove that chip's language. A suggest click on a language already in the selection seems to be the existing way to deselect it. So I emit `SuggestClicked` with a `LanguageSuggestViewModel` built from the checked chip's language, with both boolean flags set to true. I still need to confirm what those two flags mean in the constructor and how the reducer handles a suggest click on a selected language. This reuses the existing removal logic and avoids adding a new UI event and reducer branch. The checked chip comes from `state.findCheckedChip()`, which may need to be added to the state type if it doesn't exist yet.

The new branch comes after the empty-query check, so typing still blocks deletion. The checked chip may not be the last chip, for example if the user tapped an earlier chip first. In that case delete removes the checked chip, not the last one. Tests should cover these cases: first delete checks the last chip, second delete removes it, a checked middle chip gets removed, and nothing is emitted with a query present or no chips.